In the agreement dialog, the stored denial callback and the public onDenial(action) builder share one name. That makes the no-button handler hard to read and inconsistent with the granted callback. Give it a distinct name without changing behaviour or the public API.

Right now the dialog keeps two private lambdas defaulting to no-ops, `granted` and `onDenial`. The public builder `onDenial(action)` assigns to the property of the same name, and the btn_no click handler calls `onDenial()`. Kotlin resolves the zero-argument call to the lambda property because the function needs an argument, so it works. But a reader has to stop and work out which `onDenial` is meant in each place. The `granted` property already uses the plain past-participle style, so the denial one stands out.

I rename only the private property to `denied` and update its two uses: the assignment in the builder and the call in the click handler. I leave the public `onDenial(action)` alone because callers chain it. Renaming it would spread the change for no gain. Behaviour should stay the same: the no button still never dismisses. A test should check that tapping no runs the action passed to `onDenial` and leaves the dialog showing.